In ProductList, calling getListPrice() on a product whose list price is below 1 quietly overwrites the stored listPrice with basePrice. After that, getFormatlistPrice() no longer falls back to formatBasePrice for discounted products. Its result depends on whether getListPrice() ran first. Reading a price should not change state.

Right now getListPrice() checks listPrice < 1, assigns basePrice into the listPrice field, and returns it. getFormatlistPrice() reads the raw listPrice field and substitutes formatBasePrice only when listPrice < 1 and isDiscount is set. The existing comment there even warns that an earlier getListPrice() call defeats this fallback. So the result depends on call order, for example binding code or a list adapter asking for the numeric price before the formatted one. I will make getListPrice() return basePrice without writing to the field. That keeps the "unset" sentinel intact for every reader. The alternative would be to make getFormatlistPrice() call getListPrice(), but it would see basePrice in place of an unset listPrice, and the fallback would fire only when basePrice is below 1.

The two doc comments need updating. The one on getFormatlistPrice() should state just the rule, discounted and no list price, with no note about ordering. A test should call getListPrice() on a discounted product with listPrice 0, then check that getFormatlistPrice() still yields formatBasePrice and that a second getListPrice() still returns basePrice. Callers that might have relied on the field being mutated probably deserve a quick look.